The exec and detail buttons on each row of the rights-entitlement table need a click handler. The existing action listener only works with the quote manager, so these rows cannot use it. The buttons should open the subscription ticket and the detail popover through the table adapter, for the row that was touched.

Today the ActionClickListener holds a QuoteManager as its owner. On click it reads owner.adapter and calls onCellClick with owner.rowIndex and owner.columnIndex. It passes AppSettingKey.BtnExec or BtnDetail, depending on actionType, and Integer.MIN_VALUE as the sentinel. The new entitlement row, EvnoTraView, builds the listener in createCell with itself as owner: 0 for the exec button and 1 for the detail button. It is a TableRowController, not a QuoteManager, so the owner type has to become EvnoTraView. I keep the rest of the listener as it is rather than adding an interface, because only this row uses it.

The row has no rowIndex or columnIndex. I take the position from touchedCol and touchedRow instead, which TableRowController probably provides, since FuturesQuoteRow also reads touchedCol. The new call puts touchedCol in the first position slot and touchedRow in the second. That is the reverse naming of the old rowIndex and columnIndex, so I still need to check it against the order of onCellClick's parameters. The null check on the adapter stays. A test should click each button and check that onCellClick receives the right key, the row's touched position and Integer.MIN_VALUE.